Submitting a new ticket to the calls service fails authentication. The "Auth" header on the request is built from the sync user's URL instead of the account name, so the server cannot check the signature. The header should read "name:HMAC(name, password)" so that signed tickets are accepted.

In CallsRequest, when the sticky SyncUserHolder holds a user, the "Auth" header is built from the VeoliaSyncUser and the stored VeoliaUser. The code appends syncUser.getUrl(), a colon, and HmacSigner.hmacSha1 of that same URL keyed with user.getPassword(). The server expects the account name there, not a URL. So both the identifier before the colon and the message being signed are wrong, and the call is probably rejected. The fix is to use syncUser.getUsername() in both places. The password stays as the HMAC key, and the surrounding null check and SignatureException handling stay as they are.

I keep the identifier and the signed value taken from the same getter, so they cannot drift apart. A test should sign in, send a ticket, and assert on the PUT to the calls service. The Auth header must equal the email, a colon, and hmacSha1(email, password). The test should also check the path, the personid, and the body fields.